When a user cancels the Play purchase/install screen during auto-install of apps, the activity immediately launches the same install request again. The user gets trapped in a loop of dialogs. Instead, a cancelled attempt should stop and let the user choose to retry.

In AutoInstallAppsActivity's result handling, any result other than success falls into the else branch, which simply calls installApps() again. That branch covers a cancel too, so backing out of the install screen fires a new activity-for-result at once. That reads as the app refusing to take no for an answer. Rather than re-launching automatically, I make that branch reveal the retry_button and retry_text views. The retry button then starts the same package install, so the user decides when to try again. I don't add cancel counting or give up on the app, because the user may well want to install it later, and a visible retry is simpler. The retry views probably need to exist in the layout, hidden by default, with a click handler that calls installApps(). That needs checking.

The Robolectric test should cancel the first purchase intent, then assert three things. No new activity-for-result starts. The retry button becomes VISIBLE. Clicking it starts a request whose backend_docid is ASSISTANT_APP, the same package as before.